The Info tab misbehaves when feed data is missing. A news row whose feed the server no longer has should open an empty page instead of failing. When the feeds can't be fetched at all, the Info tab should still show its tabs and tell the user with the usual "An error occurred. Please try again later." message.

Today the Info flow assumes the server returns feeds. HomeJobsTest only covers the happy path, where a tapped row starts InfoActivity with feed_id "F1" and the WebView loads the feed content. Two failure cases need handling. In the first, a row carries a feed_id the server no longer knows. InfoActivity should then set up cleanly and show an empty page rather than throw. In the second, the feed request itself fails. The Info tab should still build its TabLayout and surface the standard error toast, not leave a blank or half-built screen.

I will harden the code that looks up a feed by id and the code that handles a failed feed fetch. Both should degrade gracefully: build the tabs independently of the feed data and report the failure through the existing toast text. The tests should pin three things. Building InfoActivity with "F9" must set up without crashing. After stub.stop(), opening tab 1 must show "An error occurred. Please try again later." The tablayout must still have 3 tabs.